The schedule screen posts its delayed and main-thread work through two separate handler classes, MainHandler2 and MainThreadHandler2. Other screens do the same, sometimes next to the plain MainHandler. All three appear to serve the same role: reaching the UI thread's handler. Having several interchangeable entry points makes call sites inconsistent and harder to read, and it keeps redundant classes alive. All main-thread posting in the schedule fragment should go through the single MainHandler. Timing, guards and debounce behaviour must stay exactly as they are today.

Right now ScheduleFragmentImpl imports both MainHandler2 and MainThreadHandler2 and uses them for several jobs. It stops the refresh spinner after 200 ms if the activity is still alive, and it raises feedbackPending one second after a matching navigation. The initial presenter setup in initData runs 300 ms later through MainHandler2. It also hands work back to the main thread with a plain post, and it debounces changeToSelectedDayRunnable by removing it and reposting it with a 100 ms delay. Nothing about the logic is wrong. The problem is that two names do the job that MainHandler already does elsewhere, for example in ReplayActivity, which already imports MainHandler alongside MainHandler2.

The plan is to point every call site at MainHandler, keep the same accessor (getHandler()) and the same arguments, and drop both old imports. I am not adding a wrapper or keeping MainHandler2 as an alias. An alias would leave the duplication in place, and the point is to have one entry point. The sibling ScheduleFragmentImplV2 uses get() rather than getHandler(), and other callers use getInstance(). So MainHandler probably needs to expose the same accessors that the old classes offered. That needs a look before I touch the call sites, or they will not compile.

The debounce is the delicate case. removeCallbacks only cancels a runnable that was posted to the same handler. If changeToSelectedDayRunnable could still be queued on a different handler, for example by some other path, the removal would miss it and the runnable would run twice. Both the removal and the post move together here, which avoids that. I also need to confirm that MainHandler is bound to the main looper, just as the old classes were. The alive checks in the runnables assume they run on the UI thread.

The other callers across the project change in the same way: ScheduleFragmentImplV2, WorkingStatusDetailActivity, BottomSheetController, LoginViewManager, EmotionPreviewActivity, DDDXWebImageImpl and ReplayActivity. After that the old classes can probably go, once nothing references them. A test should pin down three things. Three changeToSelectedDay calls 40 ms apart should produce one run 100 ms after the last call. The spinner should stop 200 ms later even if loading has not finished. Delayed work should be skipped when the activity has finished.